The course payment screen's price sheet no longer lines up with the shared payment sheet layout that the new test-series subject and teacher pages reuse. Those pages build on the course payment screen, but its coupon and price code still addresses the sheet's views by their older names. It also stands outside the app's common base activity and keeps its own preferences handle. The screen and everything built on it should compile against the current sheet and base activity. Coupons, referral credits, GST, handling fees and totals must behave exactly as before.

CoursePaymentActivity extends AppCompatActivity directly and declares its own public SharedPreferences preferences. applyDiscount reads AVAILABLE_REFERRAL_CREDITS and CONFIGURATION_MODEL from it. The rest of the payment-sheet logic works through PaymentsDialogBinding fields with a TV or Label suffix: priceTV, priceWithGstTV, discountTV, discountedPriceTV, discountedGstTV, totalTV, kickerTV, couponMessageTV, addCouponTV, applyingCouponLoadingBar, and priceLabelTV through totalLabelTV. TestSeriesSubjectActivity and TeacherDetailsActivity extend this class and work with the same sheet. TeacherDetailsActivity already speaks of applyCouponView, couponLayout and couponMessageLayout. So the sheet's vocabulary has moved on, and this class has to follow it or its subclasses won't build.

The change to the binding is a rename, not a behavioural one. Value labels become ...View: priceView, discountView, discountedPriceView, discountedGstView, totalView, kickerView and couponMessageView. Row captions become ...TextView: priceTextView, discountTextView, gstTextView, kickerTextView and totalTextView. addCouponTV becomes applyCouponView, and the coupon spinner becomes loadingBar. The one mapping to watch is priceWithGstTV, which becomes gstView. That label holds only the GST amount, with its "+ ₹" prefix stripped before parsing, and it is also the label applyPriceLayoutWeights resizes. I need to map it to gstView everywhere, in the read, the strike-through, the rewrite and the layout params, and not confuse it with discountedGstView. I'm renaming call sites rather than adding aliases to the binding, because the subclasses already use the new names and two names for one view would just invite drift.

For the base class, I'm switching to BaseActivity instead of keeping a private preferences field. Every screen built on CoursePaymentActivity then gets the same activity scaffolding. Dropping the field only works if BaseActivity exposes a SharedPreferences named preferences that subclasses can reach, and it must be initialised before applyDiscount can run. That still needs a look. I also need to find where CoursePaymentActivity currently assigns its own preferences, probably in onCreate. That assignment should either go or knowingly write the inherited field. updateHandlingFee declares a local preferences from applyCouponView's context. That local shadows the inherited one and is unaffected.

The edge cases are the ones the arithmetic already carries, and they must not move. An invalid coupon hides the coupon and discount rows and shows the red message. It keeps totalLayout visible only when kickerLayout or gstLayout is visible. GST counts as 0 when its row is hidden. The max-discount cap applies only when the value is non-empty and not "0" or "-1". updateHandlingFee must still run after the discounted labels are written, because it parses them, and total is read back from totalView afterwards. The zero-total shortcut compares the exact text "₹ 0.00" on totalView or discountedPriceView. The unchecked dereference of CURRENT_PAYMENT_DETAIL_MODEL when the kicker row shows is not something I'm touching here.

Beyond this file, PaymentsDialogBinding has to expose every new name with the same view types, since several are cast to TextView, LinearLayout, ProgressBar or CheckBox. The two subclasses should compile against the same set. Any other caller still using the old suffixed names needs updating in the same pass.

A test should pin the documented examples through the renamed views. With price 1000, GST 180 and a flat 118 off, percentage is 0.9. discountedPriceView should show 900 and discountedGstView 162. With a 2% kicker on 1062 the kicker is 21 and totalView shows 1083. A second case should cover an invalid coupon with the kicker row visible and check that totalLayout stays visible. A third should check that applying a coupon clears referralBox and hides applyCouponView.